The list click handlers and adapter methods still use the meaningless parameter names arg0, arg1, arg2 and arg3. This makes the index arithmetic hard to follow. The parameters should carry their real meanings (parent, view, position, id) so readers can see what each index refers to. Behaviour must not change.

In OrderPage, the onItemClickListener on mListView takes arg0 through arg3. It picks mData1, mData2 or mData3 based on mCurBtn and then calls data.get(arg2-1). The comment explains the off-by-one, but "arg2" gives no hint that it is the list position. I'll rename the parameters to parent, view, position and id to match AdapterView.OnItemClickListener's contract, then update both the get call and the comment to say position. I am not changing how the offset is computed. This is purely a rename.

The same pattern appears in ActivitySellerMoney's click handler and in SelectCityActivity's getView, and I'll rename those too. The risk is missing an occurrence inside an anonymous class body, which would break compilation. Nothing else depends on parameter names. No behaviour changes, so there's nothing new to test. Clicking the first order row should still open that order's detail.